When a course's students would need more sections than there are rooms, the best section count calculation breaks: that course ends up with no valid count, and the top count of maxRoomCount is never offered to any course. Such a course should still get a count, capped at every room.

In BestSectionCountSolution each course starts from the number of sections that CalculateSections.calculateSectioning gives for the mean section size. Its domain is a subList of sectionCounterList, where index i holds count i + 1 and the end index upperBound - 1 is exclusive. Capping upperBound at maxRoomCount therefore leaves count maxRoomCount out. When the starting count is above maxRoomCount, lowerBound can also pass the end, so the sublist is empty or invalid. My fix clamps the starting count to maxRoomCount and caps upperBound at maxRoomCount + 1, so the top count stays in range. I prefer this to special-casing large courses after solving, because the domain alone keeps a count within the rooms.

In SectioningSolution, remain2ASectionCount subtracts pure3ASectionCount minus remainPureSectionCount. That does not match the comment that rooms not used by pure 3A sections go to 2A entries, so I align it to maxRoomCount - pure3ASectionCount. The test uses a single room across three slots with students 90, 60 and 30, giving a mean of 60. At that mean physics alone would need two sections. The test pins physics to one section of 90 and chemistry to one section of 60.